Stored page data ("storeDataToNative") gets escaped in two places before being passed back into JavaScript: when a page returns in PubWebViewActivity, and in a MyWebView bridge callback. If one copy changes, the two paths can pass pages different data. Both paths should share one escaping routine so pages get the same string either way.

Today PubWebViewActivity's back-callback runnable reads "storeDataToNative" from its own sp, then escapes backslashes, single quotes, newlines and carriage returns inline before calling PageBackCallBackFun. MyWebView's callback runnable does the same read from SoftApplication.softApplication.sp with the same replace chain. The escaping rules are duplicated, so they can drift apart, and one path could then break a page's single-quoted JavaScript string while the other works. I'm moving the read and the escaping into a public static helper on MyWebView and calling it from both places. A static method fits because it needs only the application-wide preferences, not a view instance. One thing to check is that the activity's sp is the same preferences store as SoftApplication's. If it isn't, the activity would now read a different source.

The empty check in the activity still runs on the result. Escaping never turns a non-empty string into an empty one, so the early return behaves as before. Backslashes have to be escaped before quotes, or the added backslashes get doubled, and the helper keeps that order. A test should store a value with quotes, backslashes and line breaks. It should then confirm both callbacks get the same escaped string.